The app needs to read ID card and bank card numbers from photos through our server. Today the shared Retrofit client setup is tied to the encryption package, so a new client cannot reuse it cleanly. Move it somewhere general and keep encrypted requests working unchanged.

Right now `EncryptionClient` extends `EncryptionBaseClient`, which lives in the encryption package. The OCR calls (`youtu/idcardocr`, `youtu/bankcardocr`) go to the same `Constants.SERVER_URL` and should pass through the same `EncryptionBasicParamsInterceptor`. Their replies differ, though: they signal success with `errorcode` 0 and carry no `res_code`. So every parsed reply has to go to `onSuccess`, and the caller inspects `errorcode`, `id`/`name` or the `items` list itself. I could have the OCR client subclass `EncryptionBaseClient` directly, but a youtu-package class depending on an encryption-specific base reads wrong. Instead I'm moving the shared plumbing into a `core.BaseClient` that takes a base URL and an interceptor and exposes the Retrofit instance and `jsonMapCallAsync`.

`EncryptionClient` then only needs its superclass and import switched. Any other subclasses of the old base probably need the same edit, and whether `EncryptionBaseClient` can go still needs a look. Tests should confirm that `EncryptionClient` requests still carry the basic params and parse as before. They should also confirm that OCR replies with a non-zero `errorcode` still reach `onSuccess` and are not treated as failures.